The view classes call Intrinsics helpers through one-letter names such as `d`, `b` and `a`. That makes the null and lateinit checks hard to read and hard to trust. The calls should use the helpers' descriptive names so the intent is clear, and behaviour should not change.

In SCGoodCoStrengthCardImageView, the bitmapUtil getter and the setImageBitmap path both call `Intrinsics.d("bitmapUtil")` when the field is null, followed by `throw null`. The setter guards its argument with `Intrinsics.b(util, "<set-?>")`. These single letters say nothing about what the call checks. Other classes use the same pattern, with `a` as well, and one of them calls the helpers through an unclear `j_2` alias. So this is a project-wide rename of call sites. I am not changing any logic.

I map `d` to `throwUninitializedPropertyAccessException`, the two-argument `b` to `checkParameterIsNotNull`, the two-argument `a` to `checkExpressionValueIsNotNull`, and the no-argument `a` to `throwNpe`. Each `throw null` stays in place. It still backs up the helper if that call ever returns, and it keeps the compiler satisfied that the getter never falls through. The crop arguments stay as they are.

Other classes need the same renames, and some need their imports moved to `kotlin.jvm.internal.Intrinsics`. It is still worth checking whether this file's import needs that change too. Tests should pin down three things: reading bitmapUtil before it is set throws with the property name in the message, setting it to null is rejected, and a set value is returned by the getter.